CartItemBindingImpl is hard to read because its local variables have opaque names such as z, j, j1, j2, str3, str5, num2 and menuItem2. This slows down anyone tracing which value ends up in which view or which dirty-flag bits a block checks. That matters most in the spots that already look odd, such as the formatted total going to quantityText. I want every local in setVariable, onClick and executeBindings to have a name that says what it holds, with no change at all in runtime behaviour. The sibling binding classes should get the same treatment.

Today setVariable collects its result in a boolean called z. It returns true for ids 40, 36, 7 and 2 and false for anything else. In onClick, each of the three source ids copies this.quantity, this.cartItem and this.pricing into locals. Those locals are named num/num2/num3, cartItem/cartItem2/cartItem3 and cartItemActions/2/3. Only the suffix tells the branches apart. Each branch calls onItemFavorited, onItemUnfavorited or onRemoveItem when pricing is non-null.

The snapshot of mDirtyFlags in executeBindings lives in j. Both j1 and j2 hold j & 20. str5 is the item name, either with calories or plain. It ends up in priceText. str3 is the formatted total, and menuItem2 is the cart item's menu item. There are also two unrelated booleans both called z, one for the calories setting and one for add-button visibility. The comments explain the bit masks, but the names fight them.

My plan is a pure rename. j becomes dirtyFlags and z in setVariable becomes variableSet. str5 becomes itemName and str3 becomes cartItemFormattedTotal. menuItem2 becomes cartItemMenuItem, and i becomes cartItemQuantity. The calories flag becomes displaySettingsHasDisplayNameWithCalories and the visibility flag becomes isCustomItemEditable. j1 and j2 both become cartItemChanged, since they compute the same mask. The onClick locals become quantity, cartItem and cartItemActions in every branch. I am not restructuring the method, for example by collapsing the duplicated default assignments or the odd `(x != null ? 1 : 0) != 0` tests. Any such edit risks changing which views are touched on which pass. A rename keeps the review trivially checkable. I name values for what they hold, not for the view they are written to. itemName still goes to priceText and the formatted total still goes to quantityText. Changing those targets would alter behaviour, so it is out of scope here.

There are scoping points to check. The inner cartItemChanged is declared inside the `(dirtyFlags & 21) != 0` block. The outer one is declared after that block closes, so Java accepts both. The onClick branches each sit in their own block, so reusing quantity and cartItem there is legal. The local quantity shadows the field, but the fields are read explicitly through this., so nothing changes. The bit manipulation stays the same: dirtyFlags |= 64 or 32 and the later (dirtyFlags & 64) check. Those writes now hit the renamed local, exactly as they did on j.

The same renaming applies to the other bindings. VerifyAccountBinding, PrizeOfferBinding and ReorderBinding get variableSet and dirtyFlags, plus names like accountChanged, viewModelChanged, accountEmail and uniqueOrderNumber. FragmentThrobberBindingImpl gets message, and CrustSelectionBinding gets crustChanged and the crust* locals. Further bindings probably need the same pass, and I will check each for similar shadowing or duplicate-scope names.

Tests should show that nothing moved. setVariable should return true for 40, 36, 7 and 2 and false for another id. Each click source should call the matching CartItemActions method with the current quantity and cartItem, and do nothing when pricing is null. A displaySettings-only rebind should update priceText and leave the other views alone. A null cartItem should clear the texts and pass 0 to the count formatting. addButton should be visible only for a custom, editable item. quantityText and totalText should keep receiving the formatted total and the formatted count respectively.